The phone's download list has no shared way to get just the downloads it should show, to cancel a download for good, or to drop a finished or stopped entry. Each screen has to work this out itself, and screens can drift apart. DownloadStateHelper should provide these.

DownloadStateHelper already holds the pieces I need: filterVisibleWorkInfos, removeFromPaused and markHidden, and it has the file-name lookup that uses progress data, output data and tags. The download screens are moving off the internal WorkManager types onto the public getWorkInfosLiveData API. That API returns every work record, so callers need a single call that filters the list down to what the phone shows. Each caller also needs one cancel and one remove action, so they stop stitching the steps together themselves. I'll add filterVisible as a thin delegate to filterVisibleWorkInfos. That way callers get a stable name and the filtering rule stays defined in one place.

cancelDownload first clears the paused entry, then calls cancelUniqueWork on the unique work name, then hides the file. Clearing the paused state first matters, so a later resume can't bring it back. removeFile does the same but leaves the work alone, because the work has already finished or stopped. Tests should check two things. After cancelDownload the file is neither paused nor visible, and the unique work is cancelled. After removeFile nothing is cancelled, but the entry drops out of filterVisible.